The service-lookup helpers in the `Service` object read poorly. In `getService`, `getPub`, `getLocation`, `getLocationNoProxy`, `getFuel`, `getVersion` and `noProxy`, the cached value is held in a local called `retrofit`, although it is a service instance, often a proxy, and not a Retrofit object. `resetAllCaches` loops over a backtick-escaped variable named `object`. Both names mislead anyone reading or changing this code. Please give these locals names that say what they hold. Behaviour, caching and the public API must not change.

Each accessor in this object follows the same pattern. It looks up `serviceClass` in a map, either `proxiedServices` or `servicesWithoutProxy`. On a miss it builds an instance through one of the `create*` helpers, wraps it with `ServiceProxy.wrap` where that applies, stores it in the map, and returns it with an unchecked cast to `S`. All of these methods are `@Synchronized` and `@JvmStatic`. The local holding the instance is called `retrofit` everywhere. That was probably true of some earlier shape of this code, but now the value is a created service or the proxy around one. A reader could reasonably think the cache holds Retrofit clients keyed by class, and it does not.

`resetAllCaches` has a similar naming problem. It walks `proxiedServices.values` with a loop variable called `object`. That is a Kotlin keyword, so it needs backticks, which adds noise and says nothing about the value. The loop checks whether each cached value is `Resetable` and calls `resetCache()` on it, then clears the map.

My plan is a pure rename. `retrofit` becomes `service` in all seven accessors, and the loop variable becomes `service` too, which also drops the backticks. I thought about going further, such as folding the seven near-identical bodies into one private helper that takes the map and a factory lambda. I could also use `getOrPut`, which would remove the nullable `var` and the `!!`. That would be a worthwhile cleanup. But it changes structure, and it would need care around the `@Synchronized` semantics and how the factory lambdas are inlined, so it belongs in its own change. Here I only want names that are honest, and a reviewer should be able to confirm that at a glance.

On edge cases, a rename inside function bodies cannot change behaviour as long as no new name shadows anything else. `service` is not a parameter or member name in these methods: the parameters are `serviceClass`. The smart cast in `resetAllCaches` from `is Resetable` to the `resetCache()` call still works, because the loop variable stays a `val`. The `!!` after assignment and the unchecked `as S` casts stay exactly as they are. The comment on the cast in `getService` talks about "the instance stored under a class", so it already fits the new name and needs no edit.

Nothing outside this object refers to local variable names, so no callers need to change. Java callers that use the `@JvmStatic` methods see the same signatures. I should still run a quick search to make sure no reflection or string-based tooling depends on these names, though that would be very unusual for locals.

Tests should pin down the behaviour the rename must keep. Calling the same accessor twice with the same class returns the identical instance. `noProxy` and `getLocationNoProxy` store into `servicesWithoutProxy`, not `proxiedServices`. After `resetAllCaches`, any cached `Resetable` has had `resetCache()` called, and the next lookup returns a fresh instance. If those tests already exist, running them unchanged is enough. If they don't, a small caching test is worth adding before any later refactor that merges these bodies.